Several Robolectric test classes for the VK screens each keep their own private copy of the logic that reads the visible rows of a list and waits until a list shows an expected set of rows. These copies are already drifting apart. The one in the VK actions test only recognises title, item and album/artist text views, so it cannot read lists whose rows show a genre. The goal is one shared row reader and one shared row assertion that every test uses. Both should behave the same everywhere and cover every list row layout the app has, genre rows included.

Today VkActionsTest has a private static assertRows(AbstractSearchFragment, String...) and a private static rows(ListView). rows walks the adapter, inflates each position with getView(i, null, list), and takes the text of the first view it finds among R.id.textTitle, R.id.textItem and R.id.textAlbumArtist. assertRows wraps TestHost.waitFor around "adapter is not null and rows equal the expected list". If that wait throws an AssertionError, it falls back to assertEquals so the failure message shows the rows actually on screen, or null if there is no adapter. VkListsTest carries a similar copy, since it imports View and ListAdapter and calls assertRows unqualified. That copy probably needs the same treatment.

The trouble is duplication. Each copy decides for itself which text ids make up "the row label". Adding genre rows, or any new layout, means finding every copy and fixing each one. A fix made in one test class quietly leaves the others behind. TestHost already holds the shared plumbing every test leans on, such as waitFor, idle, startApp and startVk. The row reader belongs there as public static rows(ListView) and assertRows(AbstractSearchFragment, String...). While moving it, I add R.id.textGenre as the last id to try, after textTitle, textItem and textAlbumArtist, so genre lists read correctly.

I could have built a shared base class that the tests extend. But the tests already call TestHost statics directly, and a base class would mix in lifecycle state. Plain statics are the smaller step and fit the existing style. I also call every helper qualified as TestHost.assertRows and TestHost.rows rather than using a static import, matching how waitFor and idle are called in these files.

The id order matters. A row layout that contains both a title and a genre view must still report its title, so textGenre goes last and the loop stops at the first id it finds. The shared rows reads the adapter once into a ListAdapter local, but it still assumes the adapter is not null. That is why assertRows checks for a null adapter in both the wait condition and the fallback message before calling rows. Callers like pickPlaylist in VkActionsTest already check getAdapter() != null before calling rows, and that check stays. In TestHost, assertEquals has to come from org.junit.Assert, because that class has no static imports for it. It also needs imports for View, ListView, ListAdapter, TextView, Arrays, List and AbstractSearchFragment.

In VkActionsTest I remove both private helpers and qualify every call. That includes startInMyMusic, openFriend, the playlist create/edit/delete test, the dislike tests, drag reordering, the download-queue test, and pickPlaylist's use of rows. After that, VkActionsTest may have imports it no longer needs, such as View or TextView. Those need a look. VkListsTest loses its View and ListAdapter imports along with its own copy. I am also pulling WatchLauncher's inline screenshot code into a shared TestHost.screenshot helper. That is why TestHost gains the Bitmap, Canvas, FileOutputStream and Activity imports.

No new test is needed for the helpers themselves. The existing VK tests exercise them, so the whole suite should pass unchanged. The behaviour those tests pin down has to stay the same: assertRows waits for the exact ordered row list and, on failure, reports the rows actually shown. Any list that shows genres can now be asserted through the same helper.